When a background refresh pass only picks up new actions or new log lines, and no sessions are added, removed or updated, the session viewers are not refreshed. Users see stale action and log output until a session changes. Such passes should count as changes and be pushed to the viewers.

SessionDelta has a hasChanged field that setSessionHasChanged sets when a pass finds something new, but hasChanged() never reads it. The method returns true only when sessionToAdd, sessionToRemove or sessionsToUpdate is non-empty. So a delta that carries only new actions or log lines reports no change. refreshSessionActions in ActionRuntimeList then drops it. The flag is already being maintained and simply ignored, so the smallest fix is to OR it into hasChanged(). Adding separate size checks on the action and log lists would duplicate what setSessionHasChanged already tracks. I'll update all three doc comments: the field's, the method's, and the one on refreshSessionActions, which currently says such deltas are ignored. I also need to look at whether isReseted, or reuse of a delta between passes, leaves hasChanged stuck at true. If it does, every later pass would push to the viewers.

A test should cover a delta where setSessionHasChanged was set and all three session lists are empty; it should report a change. A fresh delta should still report none.